Onboarding pages show their native ads late because nothing loads a given page's ad ahead of time. The full-screen ad page also cannot ask whether its ad is already preloaded. Both are needed so pages can show ads as soon as they appear.

The preloader already has a way to check whether the full-screen key holds an ad (hasFullScreenPreloadedKey). It also has a helper that picks an id from a list, falling back to the first with getOrNull(0). But no caller can ask it to preload one onboarding page by position. I'll add a plain public check that forwards to the existing full-screen test. I'll also add a per-page preload that reads the stored config's listOnboarding at the given index and takes that page's first native id. It stores the ad under a 1-based key, so page 0 becomes PRELOAD_KEY_NATIVE_OB1. Using the first id keeps this simple and does not reuse the floor-selection logic, which probably serves other slots.

Every missing piece should return quietly and not throw: ads disabled via isAdEnabled, no config yet, an index past the list, or a page whose nativeAd has no ids. The store call goes through runOnUiThread, since callers may be off the main thread and ad loading probably has to start there. A test should pin down these things:
- the key for index 0 and index 2
- that nothing is preloaded when ads are off or the index is out of range
- that the first id is used